The scene settings presenter, which backs the settings screen for one scene type, does not build. Its analytics calls name the user-action and funnel types in a form the compiler probably cannot resolve. The thermal-primary update subscription is typed with an unclear `Disposable4` type. The popup notification import points at a package where the class probably no longer lives. I want the file to compile against the real analytics, RxJava and notification types. Scene activation and deactivation must still send the same analytics events, and the update subscription must be disposed exactly as it is now.

The presenter refers to `AnalyticsNames$UserAction` and `AnalyticsNames$Funnel` as if they were top-level classes and imports them that way. `UserAction` and `Funnel` are probably nested inside `AnalyticsNames`, so the source reference should be `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.Dashboard`. Both scene switches, the one that activates and the one that deactivates, use this form for `KeepHeatingPhase`, `Eco` and `Comfort`. I plan to import `AnalyticsNames` once and qualify the nested types through it. I will leave the event strings unchanged, for example "shortcut_eco_activate" and "shortcut_comfort_deactivate", and the default branch that logs a `LoggingException` stays as it is.

The `updatesDisposable` field and the two local copies of it are typed as `Disposable4`. The file has no import for that name, and the name says nothing about what it is. The field only ever receives `dispose()` calls, null checks and a null assignment, so it behaves like an RxJava subscription handle. I will switch the field and both locals to `io.reactivex.disposables.Disposable` and add that import. Whatever assigns the field probably already returns an RxJava `Disposable`, but I still need to check that assignment site, because the field is public and something outside this class could write to it. An adapter type would also work, but it would only keep the unclear name alive. Using the library interface directly is simpler and matches what the geofencing status view model is moving to.

`PopupNotification` is imported from `com.zenbetor.viconnect.logic.notification.popup`. The class probably now lives under `com.zenbetor.vicare.service.notification.popup`, so I will repoint the import. I am assuming the simple name and the API it is used with stay the same. I still need to look at each use in the file to confirm that the calls resolve after the move.

Disposal behaviour has to stay exactly as it is. The activation path disposes the current subscription before it changes the model, and its comment says the field is not cleared there. `consumeGatewayModel` disposes the subscription and then sets `updatesDisposable` to null, so a second consume skips the dispose. Both paths null-check first, so nothing runs when no subscription exists. Changing the type must not change any of this. I will keep the local variable names as they are, even though `disposable4` now reads oddly, so that the change stays about types and imports.

The same nested-type spelling of `AnalyticsNames` appears in several other presenters and tiles, including the QR code scan presenter, network commissioning, the dashboard tiles and the Wi-Fi overview. Those files get the same import fix so the whole module compiles together. The geofencing status view model also drops its `Disposable4` import and qualifies `GeofencingStatus.ScreenState`. This presenter only needs its own imports corrected, but it will not build cleanly until the shared fix has landed everywhere.

A test should check that activating and then deactivating each handled scene type sends the expected event name with `PressButton` and the `Dashboard` funnel. It should check that an unhandled type logs and sends nothing. It should check that activation disposes an existing subscription without clearing the field. Finally, it should check that consuming the gateway model twice disposes the subscription only once and leaves the field null afterwards.